When loading input validators from an XML raw resource fails partway through parsing, the resource stream is never closed, so a file handle leaks. The stream needs to be closed on every path, success or failure, so repeated or failed initialisation does not leak resources.

Right now `init` opens the raw resource inside the try block as a local `InputStream input` and closes it only at the end of that block, after the parse loop. If `XmlPullParser` throws, or anything in the loop does, the catch block only logs through `LogWriter.logException` and the stream stays open. The doc comment already says a failure aborts the parse and is only logged, so that path is expected and real. The stream being local to the try is the root cause, since the catch cannot reach it.

I'll declare `input` as null before the try, assign it inside, and add a finally that closes it when it is non-null and swallows any close exception. Try-with-resources would be tidier, but it probably depends on the Android API level, so I'm using the explicit finally. The existing `input.close()` at the end of the try stays. A second close on a closed stream should be harmless, but I still want to check that for this stream type. The null check covers `openRawResource` itself throwing, for example on a bad `resId`. A test should feed malformed XML and check that the stream gets closed and the validators already built are kept.